In the in-app web page screen, every key other than Back is swallowed, so volume keys, menu and similar keys do nothing there. Closing the screen also leaves the WebView alive. Non-Back keys should behave normally, and the WebView should be released on close.

Right now onKeyDown switches on keyCode and only handles KEYCODE_BACK. Back goes through WebView history when mWebView can go back, and otherwise falls to super. Any other key falls out of the switch and returns true, so the activity claims it without passing it on. That is why volume and other system keys stop working on this page. The narrowest fix is a default branch that forwards to super.onKeyDown. Back handling stays exactly as it is, and the header comment should be updated to match. The Back case still ends in break and the final return true, which are left untouched.

In onDestroy the view's history, cache and form data are cleared and the reference is nulled, but destroy() is never called. The native WebView resources probably linger until GC. I'll call mWebView.destroy() after the clears and before nulling. onDestroy already assumes mWebView is non-null. A test should check that volume keys reach super and that Back still walks history first.